On the weight-on-other-planets screen the unit labels do nothing for the results. The result is always worked out as if the weight were in kilograms, and every planet field shows kilograms, whatever unit its label says. Changing the weight's unit makes things worse: the dialog converts the number, and the screen then recalculates that new number as if it were still kilograms, so all the results are wrong. The weight should be read in the unit its label shows, and each planet's result should be shown in the unit of its own label. The other calculator screens need the same fix.

Today getResult parses etYourWeight as a plain number and multiplies it by fixed factors such as Mercury and Venus. It writes each product into its field through Utils.decimalFormater. Neither lblKGHiddenn nor the hidden labels next to the outputs are ever read. Clicking lblKG sets isResult and opens a UnitWeightDialog tied to etYourWeight. That dialog rewrites the field in the new unit. The text watcher then fires, and getResult treats the converted number as kilograms. Every output label case also sets isResult before opening its dialog, but getResult never checks the flag, so the flag has no effect anywhere.

There are two separate faults. The first is that units are not used in the calculation at all. I plan to keep the factors in kilograms. The input gets converted from its label's unit to kg with UnitWeightDialog.evaluate, using the hidden label's integer as the source and 4 as kg. Each product then gets converted from kg to the unit in its own hidden label, lblKGHiddenn2 through lblKGHiddenn10. Reusing evaluate keeps the conversion table in one place instead of copying factors into the fragment. The second fault is the recalculation triggered by the dialog's own conversion. For this I will make isResult mean "skip the next watcher call": getResult consumes the flag and returns without doing anything. I considered removing the watcher while the dialog is open, but the flag already exists and is already set in the right place, and the sibling fragments can use the same pattern.

A dialog can also close without converting anything, for example when it is cancelled. The flag would then stay set and swallow the user's next keystroke. So the weight dialog gets a dismiss listener, the fragment implements DialogInterface.OnDismissListener, and onDismiss clears isResult. The flag has to be dropped from the lblKG2 through lblKG10 cases. Those dialogs only rewrite output fields, which have no watcher, so the flag would never be consumed and would eat the next input change. I still need to check the order inside UnitWeightDialog, that is, whether setText runs before dismiss and before the hidden label is updated. The skip logic relies on the conversion arriving while the flag is still set.

The refresh button sets isResult and then clears etYourWeight. With the new check, that watcher call only resets the flag, and the explicit clears that follow are what blank the outputs. That is why those clears now matter and the comment describing them must change. A blank or whitespace-only weight still produces no calculation. If a hidden label ever held a non-integer, Integer.parseInt would throw. Since the body sits in a try, that probably just means no calculation, but I should confirm what the catch does. History is built from yourWeight and the raw products, so it will probably record kilograms rather than the displayed units. I need to look at how that string is assembled.

The same pattern belongs in the kinetic energy, centrifugal force and velocity fragments. Each converts its inputs to a base unit, computes, and converts the result into the output label's unit, and each clears the flag on dismiss. Other screens may need it as well.

Tests should cover four cases. First, a weight entered with a non-kg label gives results matching the kg equivalent. Second, changing one output label and then editing the input shows that field in its chosen unit. Third, after switching the weight's unit through the dialog, the results stay consistent and do not jump. Fourth, opening and cancelling the weight dialog does not stop the next keystroke from recalculating, and refresh still empties every field.